When a new connection is made in the connection dialog with From URI, any SSH settings in the connection string (the 3t.ssh, 3t.sshAddress, 3t.sshPort, 3t.sshUser and 3t.sshAuthMode parameters) need to survive into the saved connection. The resulting connection must also reach the server through that SSH tunnel, not connect to it directly. A connection that quietly skips the tunnel the user asked for is wrong and misleading. This should be covered by a test that fails if the SSH settings are dropped or ignored when the connection opens.

The existing ConnectionDialogTest builds a connection from a plain connection string. It sets up a ConnectionDialog on a shell, loads an empty Connection2 and installs an OK validator that captures buildConnection(). It then opens the dialog without blocking, calls importUri and presses OK. All of that is written inline in the one test. The URI in that test carries only the address and 3t.connection.name, so nothing checks what happens to SSH parameters given through From URI.

The need is to make sure the SSH part of an imported URI is both kept and used. Either the import may not carry the SSH fields into the dialog, or buildConnection may not read them back out. The exact point where they get lost still needs a look in the dialog and the URI parsing. I probably also have to fix that code path alongside the test. The test's job is to pin the behaviour down from the outside, through the same From URI then OK path a user takes.

I want a second test that drives the dialog exactly as the first one does, so I am moving the dialog steps into a private static helper, buildFromUri(shell, uri). It returns what the OK validator captured and keeps the asserts that importUri succeeded and the return code is Window.OK. The first test then reduces to building the URI with a fresh name and calling the helper. I prefer this to copying the dozen lines, because the two tests should break together if the dialog's OK flow changes. I am also extending the class javadoc to mention the SSH case.

For the new test I bind an in-memory MongoServer on the MemoryBackend. I need a port where nothing listens for SSH, so I open a ServerSocket on port 0, read its local port and close it. There is a small chance something else grabs that port in between, which I accept. The URI points at the real Mongo port and sets 3t.ssh=true, 3t.sshAddress=127.0.0.1, that free port, 3t.sshUser=me and 3t.sshAuthMode=password.

The first assertion is that the built connection's getSshConfig().getServer().getPort() equals that port, which shows the settings were kept. The second shows they are used. If the connection went straight to the server, new Connection3(built).getClient() would succeed against the in-memory server. Through a tunnel to a dead port it has to fail instead, and I expect an IllegalStateException. I still need to confirm that Connection3 surfaces a tunnel failure as that exception type. If it does not, the assertion has to follow what it actually throws.

Some edge cases matter here. No password is given for password mode, but that does not matter because the TCP connect to the SSH port fails first. The built connection is never put in the store, so the user's settings folder is not touched, unlike the first test which saves and cleans up. The shell is disposed and the server shut down in a finally block so a failure does not leak either.